The tab lambda that builds several screen tabs works, but it reaches basic helpers through classes whose names say nothing about what the helpers do. The equality test that guards the composite key hash update comes from a colour-constants class. The key hash is then written through a general "misc" class. The default tab reads its changed flags from something called a thread-local store. Anyone reading or debugging this composable is misled about what each call does. I want these calls to go to clearly named, purpose-appropriate helpers, here and in the sibling composables, with rendering left exactly as it is.

Today every tab case in ScreenTabLambda's invoke except the default follows the same layout-node pattern. It sets the measure policy and the resolved composition locals. It then writes the composite key hash only when composer.inserting is true or the remembered value differs from keyHash, and finally sets the modifier. The comment already states the intent: an unchanged recomposition skips the key-hash write. The trouble is where the helpers live. The inequality check is ColorConstants.areEqual, and the write is MiscOps.updateKeyHash. Neither name tells a reader that one is a null-tolerant object equality and the other applies a key hash to a node. The default branch computes its argument with ThreadLocalStore.currentKey(1), which reads like a lookup when it is really producing the changed-flags value passed into paddedTextButton.

My fix is to point each call at a home that matches its meaning. For equality I use Kotlin's own Intrinsics.areEqual, which handles nulls on either side. This matters because rememberedValue can return the composer's empty sentinel or a boxed Integer that must compare against the boxed keyHash. For the key-hash write I use NodeOps.applyKeyHash. The setter it receives, NodeOps.SetCompositeKeyHash, already lives on NodeOps, so the operation sits beside the other node operations. For the default branch I use RecomposeScopeImplKt.updateChangedFlags(1), which is the runtime's own way of deriving the changed flags for a forwarded call. I also update the comment above it so it no longer names the old helper.

One alternative would be to keep the odd helpers and only add comments explaining them. That leaves the misleading call sites in place and does nothing for the other composables that copy the same pattern. AnimatedStatusContent, SettingsPane and ReadingSessionLambda all repeat the key-hash guard through unclear names such as k9.l. Moving all of them onto the same named helpers gives one vocabulary across the files. I do not want to fold the guard itself into a new wrapper here. Each site passes its own keyHash and setter, and the explicit condition keeps the insertion-or-changed rule visible where the node is built.

The edge cases are in the equivalences. I am treating ColorConstants.areEqual as plain null-safe equals, so Intrinsics.areEqual should give the same result on a fresh insertion and on an equal or differing remembered hash. I am treating ThreadLocalStore.currentKey(1) as the changed-flags computation, which updateChangedFlags performs. Both assumptions still need a look at the old helpers' bodies before I rely on them. The default branch is a special case: it ignores the second argument and never skips, and that must stay true.

Other places need attention too. ReadingSessionLambda still uses ColorConstants.equalsInt in its guard, which is a different helper, and I leave it alone rather than guess at it. The new import of Intrinsics and RecomposeScopeImplKt must be added to this file. I should also check whether MiscOps.updateKeyHash and ThreadLocalStore.currentKey have remaining callers before deciding their fate.

A test should pin down that on first composition each tab's node receives the key hash, and that on a recomposition with an unchanged compoundKeyHash no second write happens. It should also cover that a changed hash is written again. Finally, the default tab should still call paddedTextButton with the flags derived from 1, and the "Chapters and pages", "Reading time" and "Settings" titles should render as before.